The gfx wallpaper list adapter no longer lines up with the code it calls. The preferences helper, the wallpaper URL helpers, the path setup utility and the wallpaper activity's download members and task have all been renamed or moved, and the adapter still uses the old names, so the module will not build. The adapter should work exactly as before: download a missing wallpaper once at a time with a progress ring, open the display screen for one already unpacked, and show a coloured placeholder while the thumbnail loads.

Today the adapter's click handler builds a folder path from "GfxWallpaperDataPath" plus the item name without ".zip". If that folder is missing, it gets a download URL from `WallpaperUtils.buildZipUrl`. It checks the static `EAppWallpaperActivity.isDownloading` flag and shows the "Dowloading in process..." toast if a download is running. Otherwise it hides the badge, gives the activity the progress bar, calls `AppUtils.prepareDataPaths`, sets the activity's `dataPath` and `filePath`, runs `GfxDownloadTask` and then sets the flag. If the folder exists, it stores the folder name under "wallPfolder" through `AppSettings.getPrefs` and starts `EAppDisplayParallaxWallActivity`. On bind it loads a thumbnail URL from `buildThumbUrl` into Glide and calls a method named `m` on the request, whose meaning from the name alone is unclear.

The problem is that all of these collaborators have moved on. The preferences accessor is now `PrefsHelper` in `app.quarorex`. The URL builders are `getPremiumPath` and `getPremiumPathEncoded`. The path setup is `AppUtils.initPaths`. On the wallpaper activity, the flag, the two path fields and the inner task class are now `downloadInProgress`, `extractDir`, `downloadPath` and `DownloadWallpaperTask`. The parallax adapter and the generic `WallpaperAdapter` are being moved to the same names, so this adapter is the one left behind.

I will only rename and change no behaviour. The other adapters show the intended mapping. One catch is that the parallax activity uses `downloading` and `preferences`, while this activity, from what this adapter needs, uses `downloadInProgress` and keeps `prefs`. So I should not copy the parallax adapter's names blindly. I still need to check `EAppWallpaperActivity` and confirm those member names and that `DownloadWallpaperTask` takes a single URL string. For the thumbnail I will call `placeholder` instead of `m`, as `WallpaperAdapter` now does. That is the readable Glide name for the same colour drawable, built from resource 2131099749.

The order of steps stays as it is. The badge is hidden and the progress bar handed over only in the not-busy branch, the directory is created with `mkdirs` when missing, and the flag is set right after `execute`. The thumbnail name still comes from `replace("zip", "jpg")` on the whole name. The fully qualified `WallpaperUtils` reference in `onBindViewHolder` stays qualified, and only the method name changes.

Beyond this file, every caller of the old `WallpaperUtils`, `AppUtils` and `AppSettings` names needs the same update. A search for `buildZipUrl`, `buildThumbUrl`, `prepareDataPaths`, `AppSettings.getPrefs` and `isDownloading` should come back empty once everything is renamed. Anything that reads the wallpaper activity's old fields from outside, such as the download task's completion handling, probably also needs a look.

A test should pin down the adapter's behaviour. Tapping a tile with no unpacked folder starts one download and sets the activity's busy flag. The download path is the data path plus "/" plus the file name. A second tap while busy only shows the toast. Tapping a tile whose folder exists writes the name without ".zip" to "wallPfolder" and launches the display activity. On bind, Glide gets the encoded thumbnail URL with the name's "zip" swapped for "jpg", plus the colour placeholder.